Our generated Jce structs, MsgToastNotice among them, decode their fields through one-letter calls on the input stream such as `a(...)` and `b(...)`. Nobody can tell from the readFrom bodies which call reads a string and which reads a number or nested struct. We want every readFrom to use clearly named reader methods so the code can be read and maintained. Decoding behaviour must stay exactly the same.

Right now MsgToastNotice.readFrom calls the overloaded `_is.a` for all eleven tags. The int fields pass their current value together with the tag. The string fields at tags 3 through 6, 9 and 10 pass only the tag and the false flag. Every tag is optional. The overloads only differ by argument list, so that is the only hint of which type is being read. I am moving this file, and the other structs alongside it, onto the descriptive names. The reads that take a current value become `read`, which keeps each field's value when its tag is absent. The tag-only string reads become `readString`. Other structs also use `b` for nested structs, which becomes `read`, and the stream-wrapping `a(byte[])`, which becomes `wrap`.

The stream class must really offer these overloads, with the same semantics for a missing tag. I still need to check that, and also search for any remaining callers of the old names. Tag numbers and the optional flag stay untouched. A round-trip test should write a MsgToastNotice, read it back, and check that every field matches. A second case should leave tags out and confirm the int fields keep their prior values.